The pet birthday screen's helper classes are public even though only this module's fragment uses them. They also refer to binding properties by old prefixed names that the layout no longer uses. Narrow their visibility to the module and make them compile against the current binding names.

AnimationCollector takes a lifecycle owner, a lifecycle state and a Flow of PetBirthdayStatus. It plays the animation on Loading and cancels it on Success, reaching it through screen.binding.petsBirthdayAnimation. The fragment's binding now exposes that view as animationView, so the old name no longer resolves. The other helpers have the same problem: the list is now recyclerView, the progress view is progressErrorView and the button is button. The class is also public. PetBirthdayFragment is internal, and a public class probably cannot expose an internal type in its constructor, so AnimationCollector has to become internal.

I am making the class internal instead of moving it into the fragment. The fragment now builds each collector with owner, state, flow and screen and calls collect(), so keeping the collectors as separate classes fits that. The Loading and Success behaviour stays as it is. The else branch stays empty. A test should check that a Loading emission starts animationView and a Success emission stops it.